Editing basic details has three problems. First, on a member's birthday the computed age comes out one year too low: the day itself is treated as not yet reached, in both places where age is worked out from a chosen date. Second, once a save with the one-time-edit argument has run, every later save from the same screen still sends the one-time-edit flag. Third, the prime popup for name and age edits opens without a title, though the entered text is available to show. Age has to be correct on the birthday, the flag should go only with saves that ask for it, and the popup should show its title.

Age is computed in two places, once from the day, month and year values and once from the date picker. Both start from the year difference and subtract one when the current month is before the chosen month. When the months match, both also subtract one when the current date is less than or equal to the chosen day. The equality is the fault: on the birthday itself the person has already turned the new age, yet we take one off. The fix is to subtract only when today's date is strictly before the chosen day. It has to be made in both places, or the two paths will disagree. The comment that explains the rule says "on or after today" and needs to become "after today". Its worked example, chosen day 12 with today day 10 giving 29, still holds under the strict rule.

For onetimeedit, the save method puts the key into nameValuePairs only when the onetime varargs are non-empty. The existing comment notes that nameValuePairs is never cleared. I could clear the whole map, but the comment says PID, FROMIDBADGE, COMTYPE and FULLFILLMENTID persist the same way. Some of them may be relied on across saves, and that still needs a look before touching it. The narrow fix is to remove onetimeedit in the else branch when no argument is passed. I'll update the comment so it lists only the keys that still carry over and says onetimeedit is now dropped.

For the popup, the Name&Age branch builds the EditProfilePopup intent with FromPage and MSG but no title. I'll pass editContentStr under the TITLE extra. I assume the popup reads that key, and I should check that it does.

Tests should cover the birthday case: same month and same day gives the plain year difference, a chosen day one later subtracts one, and a chosen day one earlier does not. Both computation paths need these cases. Another test runs a save with onetime followed by one without and checks that onetimeedit is absent from the second request.